ActionHandler passes raw numbers where Android already defines named constants. The toast calls for protected playlists, locked channels and empty recent-history lists use 0 for the toast length. The "change playlist" intent uses 67108864 as its flag. The Play Store links use the literal string "android.intent.action.VIEW". A reader has to look these values up or trust a nearby comment, and the comments can drift away from what the code does. The code should read plainly with the same behaviour: same toast length, same intent flag, same view action. Similar cleanup is going on in other screens.

ActionHandler sends several menu and settings actions to the fragments and activities that own them. Some of these branches use magic values. Five Toast.makeText calls pass 0 as the duration: the protected-playlist message in the playlist options, the no-lock-channels message in the live player, and the three "no recently watched" messages for channels, movies and series in settings. The "change playlist" branch adds the flag 67108864, and a comment explains that this is FLAG_ACTIVITY_CLEAR_TOP. The rate-app branch builds two intents from the literal "android.intent.action.VIEW", one for the market URI limited to com.android.vending and one for the browser fallback.

The code works. The problem is readability. A plain 0 next to a toast says nothing, and 67108864 only makes sense because of the comment above it. If someone later changes the flag and forgets the comment, the comment becomes wrong. The MainActivity and MenuAdapter edits do the same kind of work, replacing window flags, the key action code and layout-param sentinels with their names. This file should follow the same approach.

I am replacing each literal with the platform constant of the same value. 0 becomes Toast.LENGTH_SHORT, 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP, and the action string becomes Intent.ACTION_VIEW. Because each constant equals the literal it replaces, nothing changes for the user. Toasts stay short, the playlist screen still clears the activities above an existing instance, and the store link still tries the Play Store first and then the web URL. I also considered adding project-level constants or a small toast helper, because the same Toast call pattern repeats. I decided against it. The platform names are already the most recognisable option, and a helper would change call sites and structure, which this cleanup does not need. Using the named constants also lets lint and the IDE check the toast duration annotation, which a plain int does not allow.

The comment above the CLEAR_TOP flag needs rewording. It should keep the intent explanation, that activities above an existing PlaylistActivity are cleared instead of stacking a second one, and drop the part that translates the number. The "is_home" extra and the comments about history indexes (0 channels, 1 movies, 2 series) stay as they are. Those numbers are the app's own arguments to showClearHistoryDialog, not platform values, so no named constant replaces them. Likewise the is_protected check against "1" and the optionIndex comparisons belong to the app's own data and stay literal.

There are few edge cases because the values are identical. The only place to watch is Toast.makeText, whose duration parameter is an int: using LENGTH_SHORT selects the same overload. Intent(String, Uri) still gets a String, so the constructor resolution is the same. I should check that Toast and Intent are already imported in this file. Both are probably present, since the existing code already calls them, so no new imports should be needed.

A test should confirm that nothing changed. A robolectric-style check would open the settings "change playlist" action and assert that the started intent targets PlaylistActivity, has FLAG_ACTIVITY_CLEAR_TOP set, and carries is_home as true. The rate-app path should produce an ACTION_VIEW intent with the market URI and package com.android.vending. When that launch fails, it should fall back to the https store URI. The empty-history branches should show a short toast and not open the clear-history dialog.